Generated function bodies build their result, store it in a local `result_value`, and then immediately return that local. The temporary adds noise to every generated function and serves no purpose. The generated code should return the constructed result directly, with no change in behaviour.

In PfromId the body decorates a fresh node and builds a Pname from the origin context's new construction origin and the identifier token's lexeme. It assigns that Pname to an NName local `result_value` and returns it on the next line. PmakeDeclIntGeneral follows the same pattern with a larger PvariableDecls expression. The local is never read anywhere else, so it is only indirection. The cleanest fix is to return the constructed expression directly and leave the expression itself untouched, including the redundant parentheses, the lazy Thunk for the type expression, and the try/catch that wraps failures in a TraceException.

The change probably belongs in the code generator, with these files regenerated, rather than in hand edits. I still need to check which other generated functions use the same pattern. One edge case is that the local's declared type (NName, NDecl) no longer appears. Java's return-type checking covers this, because the method's return type must accept the expression. A test should confirm that fromId still returns a Pname carrying the same lexeme, and that errors still surface as a TraceException naming the function.